When the stock chart switches to the white skin, the row of chart tabs (分时, K线 and the others) keeps its dark-skin text colours, so the tab labels look wrong or are hard to read on the white background. After a skin change, the tab row should recolour itself just as the chart and the details panel already do.

Right now the pager's look-face change goes through each container and tells the minute-chart container and the detail view to call changeLookFace. The tab layout is left out of that loop, so its text colours stay at whatever was set when it was built. I'll have each container's tab layout re-read its colours for the new look face. Then I'll re-run the tab-change logic with the container's current switch type, so the selected and unselected labels are repainted in the right colours straight away, instead of only after the user's next tap. That reuses the existing selection painting and avoids writing a second colouring path.

The test belongs in the skin flow that taps 白色皮肤. After the switch, the selected 分时 tab should be 0xFF222222 and the unselected K线 tab should be 0xFF555555. Checking both labels pins down the colour of each state and also confirms that the current selection is still in place after the switch.